Shared posts ignore the picture the user picked. Every channel sends the same fixed remote placeholder image in place of the picture whose path was given to the share customizer. Shares should carry the user's own picture, and the local file should reach WeChat correctly.

Right now the callback `a(Platform, ShareParams)` overwrites `picPath` with a hard-coded remote PNG URL before doing anything else. So whatever path the constructor received is thrown away, and every platform gets that placeholder. The doc comment even says so, which makes it look intentional, but it defeats the point of passing a picture in. The fix is to drop that reassignment and leave `picPath` as the constructor set it. The comment needs rewording so it says all channels share the constructor's picture.

The path is a local file, not a URL. The WeChat and WeChat Favorite branch calls `setImageUrl(picPath)`, which would now be handed a file path. It should use `setImagePath` instead. I'll probably check the other platform branches to see how they pass the image. The test should assert that the shared `imagePath` equals the actual picture file's path, not just any `.png`.